The generated view binders for our activities look up each view through a Finder method with an opaque one-letter name, `b`, while the next line calls the clearly named `castView`. Some binders also use an equally opaque `a` for the cast step. Anyone reading or debugging a binder cannot tell at a glance what these calls do. We want every binder to use the Finder's descriptive lookup name consistently, with binding behaviour unchanged: the same views, the same casts, the same click handling, and the same error descriptions when a view is missing.

Today the binder's `bind` method creates an `InnerUnbinder`. For each field (`tl`, `elist_view`, `tv_customer`, `tv_date`, `img_add`, `btn`) it calls `finder.b(source, id, description)`, passes the result to `finder.castView`, and assigns it to the target with an explicit cast. For the click bindings (`btn`, the view with the numeric id 2131297634, `ll_customer`, `ll_date`) it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Nothing in that flow is wrong. The only problem is that `b` tells a reader nothing, and it sits right beside the self-describing `castView`.

The fix is to call the required-view lookup by its meaningful name, `findRequiredView`, with the same three arguments. I prefer changing the call sites directly to adding a thin wrapper or alias in the binder. A wrapper would leave the unclear name in place and add another layer that readers have to follow. I still need to confirm that `Finder` exposes `findRequiredView` with the same signature and the same contract as `b`: it returns a non-null view or fails with the description. If only `b` exists there, it has to be renamed in `Finder` itself.

This is not a one-file job. The same pattern appears in the other activity binders, such as the call-center booking, return-order and service-remind ones, and some of them also use `finder.a` where this file already uses `castView`. Every caller has to move in the same pass. If `b` or `a` is renamed in `Finder`, any binder I miss stops compiling. I'll search the whole project for remaining `finder.b(` and `finder.a(` calls.

The edge cases are small. The description strings, such as "field 'btn' and method 'onViewClicked'", stay exactly as they are, so failure messages keep naming the right field and method. I won't touch the literal id 2131297634, the field casts, or the unbinder assignments. That keeps this a pure renaming, so a test should show no change in behaviour. It should check that binding inflates each field with the expected type, that clicking each bound view still calls `onViewClicked` with that view, and that a layout missing one of these ids fails with the same description text as before.